The send screen asks for the camera permission through an opaque helper whose name says nothing about what it does, so the call is hard to read and maintain. It should use the standard AndroidX permission request, keeping the same permission and request code.

In SendActivity, the dialog callback checks `AppUtils.hasPermission("android.permission.CAMERA")`. If the permission is held it opens the scan screen. Otherwise it calls `a_2.a(activity, ...)`, imported from `b.h.d`, with request code 1002. The name is unclear, but the arguments (an activity, an array of permissions, an int code) are those of a runtime permission request. So I'm replacing it with `ActivityCompat.requestPermissions` and swapping the import. The same cleanup is happening in ExploreFragment for code 1003, and `b.h.e.a_2.a` is becoming `ContextCompat.getColor` in the search classes.

Behaviour has to stay identical. The permission string and the 1002 code must not change, because the result handler probably matches on 1002 to open the scan screen once the user grants access. That handler still needs a look. A test should confirm that denying the permission triggers a request with code 1002, and that granting it leads to `openScanScreen`.